Several classes open the game's extra preferences file by building its name themselves, and several copy a JSON object's entries into a string map with their own key loop. ReceiptTask does both. These copies can drift apart. ReceiptTask should open the same file through the shared store code and fill its receipt form through the shared conversion, with no change in what it sends or keeps.

Today ReceiptTask's constructor builds the extra preferences name from the string resource prefix plus appId. That is the same expression AccountStore and AppSettingsDao use. When it sends a kept receipt, it iterates the parsed JSONObject's keys and puts each getString value into the form. I am giving AccountStore a static extraPrefs(context, gameId) so the file name lives in one place, and adding Utils.toMap(JSONObject), which returns every entry as optString. I reuse these rather than keep a private helper in this task because SyncRoleTask and AppSettingsDao have the same loop. With the change ReceiptTask no longer needs the R or Iterator imports.

One subtle edge is that toMap reads values with optString, not getString. The per-entry read no longer throws. So in practice only a receipt that fails to parse in the JSONObject constructor reaches the catch, which removes "receipt" and returns false. I believe plain string values come out the same, but null or nested values are worth a check. A test should keep a receipt JSON in the extra prefs and check that the form carries every key with its string value. It should also check that a malformed kept string is cleared and yields false, and that the task reads the same file AccountStore writes to.